The travel guide list in GonglueModel has no error handling on its network request. A failed request, such as no connection or a server error, gives the user no feedback, and the exception can escape the coroutine. I want failures handled and the user shown a short error message instead.

GonglueModel launches a coroutine in viewModelScope that takes a flow from the backend, maps each result into a TravelEntity(1, total, list), and then collectLatest sets the LiveData value on the main thread. Nothing on that chain catches an exception. If the request throws, the exception goes up through collectLatest and out of the launch. It probably ends up in viewModelScope's default handling, which can crash the app, and the user is never told the load failed.

I plan to put a catch operator on the flow, after map and before collectLatest, and have it show a long toast with ToastUtils saying "请求错误". Placed there, it covers failures both upstream and in the mapping. It also keeps the error handling in the flow itself, which is cleaner than wrapping the whole launch in try/catch. Because the catch emits nothing, the LiveData just keeps its last value. A test should check that a failing upstream does not crash and does not update the LiveData.